When the order list is scrolled to load more and the server returns no further orders, the list stays unresponsive afterwards. Users should be able to keep using the existing rows once the "no more orders" case has been handled.

In the delayed handler that reads the saved result, `OrderListFragment` takes a separate path when the page after page 1 comes back null or empty. That path steps `requestPage` back, hands `blocksList` to the adapter again, calls `notifyDataSetChanged`, and scrolls `listRV` to the last row. It never re-enables `listRV`. `listRV` is probably disabled when a load-more request starts. I still need to confirm where that happens, and whether the branch that gets data re-enables it. If both hold, this branch is the only one that leaves the list disabled.

The fix is the smallest one: call `listRV.setEnabled(true)` at the end of this branch, right after the scroll, and update the comment to match. I am not moving the call to run after both branches, because I have not checked how the data branch deals with the enabled state. `FinanceListFragment` has the same empty-page handling and needs the same change. A test should return an empty second page and check that `listRV` is enabled, that `requestPage` is back at its previous value, and that the rows are unchanged. A null page should behave the same way.